The memory filter is supposed to return its input unchanged when a memory string can't be parsed, for example when stray text surrounds the number. Today it returns a mangled, lowercased fragment such as the text before "gb" with the parentheses stripped. Unparseable values should pass through exactly as given, so downstream data isn't silently corrupted. The TB, GB and MB cases all need this.

In each of the TB, GB and MB branches, the code writes the lowercased substring before the unit, with parentheses stripped and trimmed, back into `value`, then parses it. If `Double.parseDouble` throws, the empty catch leaves `value` holding that stripped fragment instead of the original text. That contradicts the comment saying the input comes back unchanged. It also means `processGB` receives the fragment as its first argument rather than the original value. I can't tell what `processGB` does with that argument, perhaps uses it as a fallback, so that still needs a look.

The fix is to put the extracted number into its own local, `number`, and parse that, leaving `value` alone until `processGB` succeeds. I prefer this over saving and restoring the original inside each catch. It keeps the three branches the same shape and doesn't touch the parsing or the unit factors: ×1000 for TB, ÷1000 for MB. Tests should check that "12.5TB", "(154 GB)" and "1.5MB" still map to their buckets. They should also check that inputs like "about 5 gb" or "n/a tb" come back byte-for-byte identical, keeping their original case and parentheses.